On the DVD NTSC options screen, unchecking the video or audio checkbox hides that group of fields, but the conversion command still carries whatever was picked in the hidden spinners. A user who turns off audio still gets their earlier bitrate, channels, sample rate and codec passed to the converter, with no visible sign why. Unchecking a group should mean its settings are left out of the command, while the selections themselves are remembered in case the box is checked again. The other format screens need the same behaviour so they all agree.

Today getArgs in this fragment builds the command by reading each spinner's position. Position 0 means "leave this option out", and any other position n maps to entry n-1 of the matching array. Size, frame rate, aspect, video codec and video bitrate give -s, -r, -aspect, -vcodec and -b. Audio bitrate, channels, sample rate and audio codec give -ab, -ac, -ar and -acodec. None of these checks looks at the video or audio checkbox. So the only thing that decides whether a flag appears is the spinner position.

That is where the problem comes from. The checkboxes probably only switch the visibility of their field groups, as they do on the other format screens, and the spinners keep their selections while hidden. getArgs therefore still picks up values the user can no longer see. From the user's side, unchecking "audio" does nothing to the output, which is confusing and hard to spot.

The fix I want is to add the matching checkbox to each existing condition. The video flags get videochk.isChecked(), and the audio flags get audiochk.isChecked(). The code suggests another route: reset the spinners to position 0 from the checkbox listeners, since position 0 already means "omit". I'd rather not, because that throws away the user's choices. Re-checking the box should bring back what they had picked. Gating at the point where the command is built keeps the stored state intact, and it puts the rule in the one place that decides what goes into cmd. I need to be careful to pair each flag with the right box. The audio bitrate block sits between the video codec and video bitrate blocks, so it's easy to give it videochk by mistake. The order in which flags are appended stays as it is.

Edge cases follow from combining the two conditions. Position 0 still means omit, whatever the checkbox says. When video is unchecked, a chosen video codec such as mpeg2video is left out as well, so the converter falls back to its own choice. When both boxes are unchecked, none of these tuning flags is added. That seems right, but I'd want to look at whatever getArgs adds outside these blocks. Only these spinner-driven options change. I also can't assume a checkbox starts out checked, so if its initial state differs from what people expect, these flags will quietly vanish. That initial state is worth a look.

The same gating belongs in the WMV, PS3 and AVI fragments, and probably in the remaining format fragments too, so every screen treats an unchecked group the same way. Their comments currently say hidden fields are "still read by getArgs", and those comments need rewording to say the fields are left out. While I'm in those fragments, their onStart has the null-arguments assignment backwards: it writes the null Bundle into the stored state instead of falling back to it. That should be corrected alongside.

A test should set nonzero positions on every spinner and then uncheck video. cmd must then have no -s, -r, -aspect, -vcodec or -b, but must still have -ab, -ac, -ar and -acodec with the expected values, for example "448k" at bitrate position 13 and "44100" at sample rate position 7. The mirror case should uncheck audio and check that only the video flags remain. A third case should re-check a box and confirm the earlier selections come back without being re-entered. A fourth should confirm that position 0 still emits nothing while the box is checked.